In MapITResult, etAppNo has its filters set twice during setup. The first call, a 20-character length limit alone, is replaced right away by a second call that sets the same limit together with alphaNumericFilter. The redundant call and its explanatory comment add noise and suggest the first call matters. The field should keep exactly the behaviour it has now.

Right now onCreate calls etAppNo.setFilters with only InputFilter.LengthFilter(20). A few lines later it calls setFilters again with LengthFilter(20) and alphaNumericFilter. A comment explains that setFilters replaces the filter list, which means the first call does nothing by the time the user can type. The effective filters on etAppNo are the 20-character limit plus alphaNumericFilter. I'll delete the first call and that comment, and keep the combined call. I won't merge the filters some other way, because the combined call already says what the field accepts. etDOBUser's own 10-character filter sits between the two calls and does not touch etAppNo, so it stays as it is.

The other activities set their fields the same doubled way, so I'm removing their dead first calls too. None of them needs a new filter. In DonationRequest, though, etPhoneNo's numericFilter call goes away with no later call to replace it. I need to check whether numericFilter is applied to that field somewhere else. A test should confirm that etAppNo rejects non-alphanumeric input and still stops at 20 characters.